Shop chest break protection and region protection don't reliably take effect. Other mods' listeners for the same block break, place and right-click events can act first. Our checks need to run ahead of ordinary listeners, so protected shop chests and regions stay protected no matter what else is installed.

In ShopEvents, onBlockBreak listens for BlockEvent.BreakEvent with a bare @SubscribeEvent. It checks whether the block is a ShopChestBlock and then looks up its block entity. The handler returns a boolean, which on this event bus probably signals cancellation. With no priority set, it runs at the default level alongside every other default listener. Their order relative to ours is not something we control, so another handler can act on the break before our veto. The same holds for RegionEvents' break, place and right-click handlers.

The fix is to raise these listeners to Priority.HIGH, importing Priority from the eventbus listener API. I'm not choosing the highest level, so truly early hooks such as logging or other protection mods still get their turn. Handler bodies stay the same. A test should confirm that a normal-priority listener on BreakEvent doesn't get to act on the event once our handler has cancelled it on a shop chest.